In the fragment's `executeService`, the value returned by `getRequestBody` is held in a local called `urlParameters`. That name suggests query parameters, which are a different thing in this code; the activity counterpart has a separate `getUriParameters` for those. A reader of the signing calls, or of the single POST service "9.5", can easily think the signature covers URL parameters rather than the body. The local and the comments that mention it should use a name that says what the value is, matching the activity's naming. Request behaviour must not change.

Right now `executeService(serviceId)` in the fragment starts by calling `getCompleteUrl(serviceId)` and `getRequestBody(serviceId)`, and it stores the second result in a local named `urlParameters`. Each of the cases "2", "3", "5", "6", "7", "8", "9" and "11" passes that local as the third argument to `AuthenticationUtils.getAuthenticationValue("GET", urlString, ...)`. Case "9.5" passes it both to the "POST" signature and to `RequestBody.create(JSON, ...)`. The comment above the locals also says that GET services "still pass urlParameters into the signature".

The problem is the name. The value is whatever the subclass returns as its request body. The activity side describes that method as the body that is signed for every service and sent only by "9.5". It also has a separate abstract `getUriParameters` for query parameters. So `urlParameters` points the reader at the wrong method. The signing lines are long and repeated, and when reading them it looks as if URL parameters are being signed. The activity's `executeService` is also being tidied so that its local is `requestBody` and its argument is `serviceId`. If the fragment keeps the old name, the two dispatchers will read differently for no reason.

I will rename the local to `requestBody` and update the two comments that mention it: the one above the locals and the one in case "9.5" that explains the body and the signature must match. I am not renaming `getRequestBody` itself. It is the abstract contract subclasses implement, and the activity's javadoc describes it by that name. I also considered dropping the local and calling `getRequestBody(serviceId)` inline at each use. That would change behaviour in a subtle way, because in "9.5" the method would run twice, and a subclass that builds the body afresh each time could produce a signature that no longer matches the posted string. Computing it once and naming it properly keeps "sign what you send" true by construction.

The main edge case is "9.5". Both of its uses, the signing argument and the `RequestBody.create` argument, must refer to the same renamed local. The old name will no longer exist, so any occurrence I miss becomes a compile error rather than a silent divergence. That is reassuring. Nothing else in the switch changes: the "GET" and "POST" method strings, the `XDevice` header, `CacheControl.FORCE_NETWORK`, the assignment to `homeCall` in cases "2" and "5", and the `Logger.Log_D(urlString)` in "5" all stay as they are. I should still look through the rest of the method for any other mention of `urlParameters`, including in the callbacks, before I call it done.

There is one name collision to watch. `RequestBody` is the OkHttp type used in "9.5", and the new local is `requestBody`. Java is case-sensitive, so `RequestBody.create(JSON, requestBody)` resolves correctly. It reads fine too, since it turns the body string into an OkHttp body.

As for tests, this is a pure rename, so behaviour should be identical and a clean compile is the first check. A useful test would pin the invariant the comment describes. For service "9.5", the string passed to `getAuthenticationValue` with "POST" must equal the JSON body actually posted. For a GET service such as "2", the signature must be computed from the URL from `getCompleteUrl` and the string from `getRequestBody`, and no body must be attached. Such a test would probably need a stub subclass and an intercepted `client`, and it would protect against someone later splitting these values apart.